On the screen with the two vendor link buttons, tapping a link on a device with no app that can open web links crashes the app. It should instead show a short "No app can open this link." message and stay open, the same way the email buttons already handle a missing mail app.

In the feed fragment that MainActivity probably hosts, each link handler catches ActivityNotFoundException. The catch block then builds the same VIEW intent for the same URL and calls startActivity again. That call throws the same exception, and nothing catches it this time, so the crash happens anyway. Retrying can never help, because nothing changed between the two attempts. The fix is to show a Toast with "No app can open this link." in the catch block of both handlers. That fits how missing email clients are already reported. FragmentAbout has the same retry pattern, so it gets the same fix and its own test.

In MainActivityTest I keep the existing click assertions first. Only after them do I turn on shadowOf(application).checkActivities(true), since those earlier clicks need an intent to resolve. Then I click bfdrpu and bfscan. I assert exactly 2 shown toasts, one per link, which also shows that no earlier click raised one. I also assert the latest toast's text, and it must match the app string exactly.